When the first load of club special offers fails, retrying skips the first page and goes straight to the second, so those offers never appear. A retry after an initial failure should request the first page again, just as the original attempt did.

The comment on `isInitialLoad` says it stays true until the first `loadSuggestions` call, and that this first call is the only call that does not advance `currentPage`. The error handler already undoes a page advance by decrementing `currentPage` when it is above zero. But when the first call fails, `currentPage` is still 0, and nothing restores `isInitialLoad`. So the next call probably treats itself as a follow-up, bumps `currentPage` to 1, and page 0 is never fetched.

The fix is to set `isInitialLoad` back to true in the error branch whenever `currentPage` is 0. The following call then behaves like a true first load and asks for page 0 again. I prefer this to decrementing `currentPage` below zero, because keeping the rule "initial load does not advance" in one place is simpler than adjusting the counter. Failures on later pages keep the existing decrement path. The flag is observable, so any UI bound to it will probably show the initial-load state again, which still needs a look. A test should fail the first request, retry, and assert that page 0 is requested. It should also check that a failure on a later page still retries that same page.